LoadingView's API has been renamed. Its failed-click listener interface and its load-failure method now have new names. MovieFragment still calls the old names, so it no longer compiles. It needs to use the current API so that failed loads still show the error state and tapping it still retries.

MovieFragment registers a listener of type LoadingView.OnFailedClickListener. Its onFailedClick calls loadingView.startLoading() to retry. In both onFailure callbacks of the movie-list requests, after logging errorMsg, it calls loadingView.loadFailed(). LoadingView probably no longer exposes those names: the listener type is now FailedClickListener and the failure method is showLoadFailed. TVFragment has exactly the same pattern and is being moved over in the same way. I'll rename the references in place and leave the behaviour alone. The retry body, the logging and the callback structure stay as they are. A compatibility alias inside LoadingView could avoid touching the callers, but a clean rename keeps one vocabulary across the project.

Any other users of LoadingView still need a look so that nothing references the old names. onFailedClick keeps its name, so the overrides still match. A test should check that a failure callback puts LoadingView into its failed state, and that clicking it restarts loading.